In our custom tab layout, every tab is created with light green text, even the one that starts out selected. The initially selected tab should look selected from the start, with white and slightly larger text. Also, the badge count text renders far too large on high-density screens. Badge text should match the sizes defined in the dimension resources.

When a tab is set up, its custom view's text is always colored colorLightGreen, whatever tab.isSelected() returns. A tab that is already selected when it is added therefore looks unselected until the selection listener next fires. I'll pick the color from tab.isSelected(): android.R.color.white for the selected tab, light green otherwise. For the selected tab I'll also set the size to 15sp with TypedValue.COMPLEX_UNIT_SP, which probably needs its import checked. Unselected tabs keep the layout's default size, so this is probably meant to match what the selection listener applies. That listener still needs a look to confirm the values agree.

The badge bug comes from passing getDimension() straight to setTextSize(float). getDimension() returns pixels, but the one-argument setTextSize treats its value as sp, so density scaling happens twice. I'll divide by getDisplayMetrics().scaledDensity to get sp back. Calling setTextSize(COMPLEX_UNIT_PX, ...) would work just as well. Both branches of the number > 99 check need the fix. A test should check that the initially selected tab is white and the others green, and that badge text size in pixels equals the dimension values.